Several local variables and parameters across the app have names that say nothing about what they hold, or mislead. In the device settings screen, the product code sent as "gtin" in the configuration link sits in a variable called s, and an unrelated loop index elsewhere in the same class is also called s. Elsewhere there are names like ch, user_enc, device1, arg0 and callSceneCommand for a set-output-mode call. I want these renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In the device settings details activity, the block that builds the configuration Uri picks the OEM EAN when it is non-null and not "0", and otherwise the device's GTIN. It stores the result in a final String named s and passes it as the "gtin" query parameter. Further down, the loop that matches the current cloud URL against R.array.debug_cloud_urls uses an int index that is also named s, and uses it to read the matching entry from debug_cloud_names. The two are in separate scopes, so they do not clash, but a reader sees s used for two unrelated things.

I'll rename the string to gtin, because that is the parameter it fills, even when the value is really an OEM EAN. The comment above it already explains that fallback. The loop index becomes i, the ordinary name for an array index. I'm keeping the change to renames only. I won't pull the EAN-or-GTIN choice into a helper and won't touch how the TypedArrays are recycled. Doing either would mix behaviour questions into what should be a no-op cleanup.

The same pass covers the other classes. EncodingHelper's user_enc becomes encoded, and the JSON getters' ch becomes value. In DssService, the set-output-mode builder gets a name that matches its command, addDeviceIdParam2 becomes addDeviceIdParamForZone, and the linked set holding user-defined actions is named for that. I also need to check every caller of the renamed helper. No test needs to change behaviour. The existing tests, plus a check that the config Uri still carries dsuid, gtin, lang, token and feed unchanged, should pass as before.